In the price-table editors, pressing save while any of the twelve fields is empty or not a number ends the click with an uncaught NumberFormatException. Nothing gets stored, but the user gets no explanation. Instead, the editor should stay put, store nothing, and show a short message asking for a number in each of the twelve fields. The price-table tests should check for that message rather than for a thrown exception.

Each editor's calc click listener (MainActivity2, CuPVC, Al_PVC, Al_XLPE, probably others) parses all twelve fields with toFloat before any put. A blank field therefore throws NumberFormatException out of the listener. The stored prefs stay untouched, but the click just fails. I'll wrap each listener body in try and catch NumberFormatException, showing a long toast saying "Enter a number in each of the twelve fields". Because every parse happens before the first put, the catch still leaves nothing written. I considered toFloatOrNull with defaults, as I'm doing for the calculator's quantities and space factor. I'm rejecting it for the editors because silently saving 0 as a price would be wrong.

In PriceTablesTest, checkEditor currently asserts assertThrows on the click with field 12 empty. It should instead perform the click, keep asserting that "${key}1" is absent, and check ShadowToast's latest text for that exact message. After that, the existing full-save path runs unchanged. The assertThrows import goes, and the doc comment should mention the prompt.